The view binding classes, including the one for the trophies screen, wrap every `ViewBindings.findChildViewById` result in a cast to the declared field type. The casts are redundant, clutter the code and trigger lint warnings. Drop them without changing how views are bound or how missing views are reported.

Right now each lookup in the `missingId` block is written as `(FrameLayout) ViewBindings.findChildViewById(rootView, id)`, and the same goes for `contentContainer`, `recyclerView` and `toolbar`. The helper returns a type parameter that is inferred from the assignment target, so the explicit cast adds nothing. The compiler already inserts the same checked conversion. Removing the cast leaves runtime behaviour unchanged. A view of the wrong type under an id still throws ClassCastException, and the other bindings' comments still say exactly that. A null result still breaks out of `missingId`, so the first missing id is reported as before.

I make the same edit across every binding class so they all read alike. Casts applied to `rootView` itself are a different case, because that is a plain `View` and not a generic return. Those probably have to stay. A test should confirm three things: a well-formed layout binds all four fields, a layout missing one of the ids still produces the missing-view error naming that id, and a layout with the wrong view type under an id still fails with ClassCastException.